The logged-in user's account is stored on the application object under the field `routeCache`. The name suggests cached route data, not the current user. That misleads anyone reading favorites, orders, tickets or reminders code that needs the phone. The field should be renamed to describe the signed-in user everywhere it is used.

In this favorites-deletion runnable, both the "line" and the "stand" cancel requests read the phone from AppDroid.getInstance().routeCache.getPhone(). The field holds the logged-in user; the tests assert its phone equals the login phone and that it becomes null after logout. So the problem is only the name. It hides the real meaning and invites confusion with actual route caching. I'll rename the field to currentUser instead of adding an alias, because two names for one object would drift apart. That means every reader has to move at once: the favorite listeners, the order and ticket activities, the paging listeners, BusRemindDao's query and its javadoc, and the assertions in AccountTest.

The behavior must not change. The same phone goes into the same maps, and the null checks in the activities keep working on the renamed field. This runnable calls getPhone() without a null check, just as before, so nothing new is guarded here. Any code that writes the field on login and clears it on logout also has to be renamed, and I still need to find it. AccountTest should keep pinning two things: after login currentUser carries the login phone, and after logout it is null.